The air-conditioner toy widget's tests check only the manager's saved state: power, the 16..30 temperature range, mode and wind, kept across loads. Nothing checks that the 2x2 air-conditioner widget actually draws in the widget lists. Nothing checks that its buttons act on what is on screen. A broken layout or an unwired power button would go unnoticed. I want coverage that builds the 2x2 widget the way the saved-widget list builds it, confirms the temperature shows, and confirms pressing power hides it.

Today the test class only uses the manager. It flips power and steps the temperature up and down to check the clamp at 30 and 16. It never inflates a view, so the drawing path used by the widget lists is untested. That path takes an ExecEntity whose code is WidgetType.Creativity_AirConditioner_22's code. WidgetViewFactory.INSTANCE.createEditProvider returns an AbstractWidgetConfigPage for it, and the page's createView and initView build and bind the root view. Going through that factory is the better choice. Inflating the layout by hand would skip the binding where the click wiring probably lives. It also matches how MyWidgetAdapter probably draws each saved widget, though that still needs a look.

The test creates the entity and gets the page from the factory. It calls createView with the application and a fresh FrameLayout as parent, then calls initView. It then finds R.id.tvTemperature under requireRootView and expects it to be VISIBLE. Next it performs a click on R.id.ivState, the power button, and expects the temperature to become INVISIBLE. INVISIBLE rather than GONE is the exact contract I want to pin, so the test would fail if the layout collapsed. One edge case is the starting power state. The test's existing setup probably resets SharedPreferences through SPUtils so the widget starts on. I should confirm that, because the first assertion depends on it.

No production code needs to change for this. The test file needs imports for View, FrameLayout, R, WidgetType and the three factory classes in the package named unnamed. I also widen the class doc so it mentions the 2x2 being drawn with its buttons.